RatParams is still a stub. Its two constructors take unnamed Object and double arguments, have empty bodies, and keep nothing. The Rat calculation on rural production therefore gets no rate, document amounts, rounding mode or calculation type to work with. RatParams should hold these inputs in a readable form and expose them like the other tax parameter classes, so that Rat can be calculated consistently with them.

Right now RatParams has two constructors with placeholder names such as doubleValue, value and value2. Their bodies are empty, so the class stores nothing and has no getters. One overload takes Object where the other takes Double, which makes calls ambiguous and the meaning of each slot unclear. The sibling parameter classes (Senar, Ir, Iss, Lei10833, Cide) are moving to a shared BaseImpostoParams that holds aliquota, percRed, valor, valorMinimo, the freight, insurance, accessory-expense and discount amounts, vrProdServ and the rounding mode. Rat should follow the same pattern instead of keeping its own copy of those fields.

Rat has no reduction percentage and no minimum value. I will keep a single nine-argument constructor that matches the shape of the old signatures and pass 0.0 for percRed and valorMinimo to super, as SenarParams does. All amounts become Double so that nulls can be handled, probably by the base class normalising them the way CideParams uses UtilImpostos.nvl, though I still need to check that. The only field specific to Rat is the final tipoCalculo, exposed through Lombok @Getter. Callers that used the removed overloads, especially the Object-typed one, need to be checked and updated. A test should confirm that each argument comes back from the matching getter, that percRed and valorMinimo read as zero, and how null amounts behave.